DateLoadEffect, the coroutine body that passes the selected date to the calendar view model once, is out of step with the neighbouring coroutine bodies. It is still typed against SuspendLambda, Function2 and Continuation, while comparable classes such as ReloadIfRequiredLambda now use the project's own coroutine base and continuation types. It should line up with them so the class compiles and behaves consistently with its peers.

Right now DateLoadEffect extends SuspendLambda and implements Function2. Its constructor and its n factory take and return a plain Continuation, and g casts its second argument to Continuation before calling n. ReloadIfRequiredLambda already extends g5.i_2 and is being moved to implement o5.e_2, take an e5.c_2 continuation and expose its entry point as g. DateLoadEffect already names its entry point g and already overrides n, so what is left is the types. I plan to switch the superclass to g5.i_2 and the interface to o5.e_2, and to change the constructor parameter, the return and parameter types of n, and the cast in g to e5.c_2. I am not changing ConditionalInvoke's parameterised Function2 or ResetStateJob's create(obj, continuation) ordering here, because ReloadIfRequiredLambda is the closest match: it already uses g and n in the same shape.

The behaviour should stay the same. g builds a fresh copy through n with the same $date, $repository and $loaded, then runs q with Unit and returns Unit. The value passed to n is still ignored. The @Override comment on g still names kotlin.jvm.functions.Function2, which is now probably misleading, and I should look at whether the CoroutineScope cast is consistent with the z5.x_2 scope type that ReloadIfRequiredLambda uses. A test should check that one invocation passes the date to the view model exactly once while the loaded flag guards it, and that every call to n gives a distinct instance holding the same captured values.